When I adjust an aux point slider while no transmitter is connected, the edit should simply stay in the in-memory model. Right now it can push the communication handler into a write state with no link. A transmitter I connect afterwards (for example a DX3) must still be read normally.

In AuxPointActivity, when repeat is allowed and a commHandler exists, the code switches the handler to COM_STATE.AUX_SLIDER_WRITE whenever isSaveFlashComplete and isKeepAliveComplete are both true. It never checks whether a Bluetooth link is up. Those two flags can probably be true while disconnected, since nothing in flight means nothing pending. So a slider tap with no dongle connected sets the handler to a write state. That state likely sticks and gets in the way of the normal read sequence when a device connects later.

The smallest fix is to add BlueLayer.mConnectionState == BluetoothProfile.STATE_CONNECTED to the same guard, so the edit falls through to model-only. I'm not clearing commHandler on disconnect, because other code probably relies on it existing. Other slider screens may share this pattern and still need a look. The test should open the aux screen without a link, tap plus, and assert the model position increased. Then it should connect a DX3 and wait for ACTION_READ_COMPLETE, confirming the device is identified as a DX3.